The J-26 test for reading an ancient book checks text, toasts and the PDF flow, but nothing records how the book page actually looks once loaded. We want a rendered image of that page captured during the test, so layout problems can be seen rather than guessed from assertions.

Right now ReadingAncientBookTest builds AncientBooksActivity from an intent, waits until anbook_txt1 has text, then clicks the favourite button and waits for the "收藏成功" toast. It never renders the screen. Under Robolectric's default graphics mode, drawing produces no real pixels, so a capture taken now would probably be blank or meaningless. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE): native graphics make drawing real.

I'll take the capture through TestSupport.screenshot(page, "reading-ancient-book"), which probably still needs a look to confirm its signature. The call goes right after the title wait and before the favourite click, so it shows the loaded page and not the toast or later PDF state. Taking it earlier would catch an empty title. The existing assertions stay as they are. Running the test should confirm that native mode does not disturb the toast or PDF steps, and that the saved image shows the title filled in.